On the VOD detail screen, a decimal grade such as "7.5" shows the rounded grade text but leaves the star rating empty. Decimal grades should also fill in the stars, using the whole part of the grade, so the star view agrees with the number shown.

Inside the try block, the code parses the grade with Float.valueOf and sets the grade text from ConvertUtils.round(grades, 1). It then calls setStarNum(Integer.valueOf(vodDetailInfo.getGrade())). Integer.valueOf throws on a string like "7.5", so the empty catch swallows the exception. The text is already set at that point, but setStarNum is never reached. Since grades already holds the parsed float, I can cast it to int and pass that. This drops the second parse and truncates toward zero, so "7.5" gives 7 stars. I prefer this to rounding because the stars then match the whole part, which is what the comment will state.

Non-numeric grades still throw at Float.valueOf and skip both the text and the stars, as before. Integer grades like "8" give the same star count as they did. I'll update the comment to match. A test should check that "7.5" sets the stars to 7 and the text to the rounded grade, that "8" gives 8, and that a non-numeric grade sets neither.